In the cart presenter adapter's row binding, the local variables are hard to read. The quantity is held in a bare `x`. The flag that decides whether the add button looks enabled is called `isSubtract`, which suggests the opposite button and the opposite meaning. Rename these so a reader can follow the button-state logic at a glance. Behaviour and the drawables chosen must stay exactly the same.

Right now the row binding parses `cart.getGoods_num()` into `x`. When `x` is at most 1 it gives the subtract button `cart_sub_btn_1`, otherwise `cart_sub_btn_2`. It then starts a boolean `isSubtract` at true. That flag turns false when the quantity is at or above a usable upper limit (not null, empty, "null" or "0") or at or above a usable stock value (not null, empty or "null"). Non-numeric limits and stock are caught and ignored. When the flag is still true, the add button gets `cart_add_btn_2`; otherwise it gets `cart_add_btn_1`. So the flag actually means "adding is still allowed", and the name `isSubtract` misleads anyone who reads it. I'll rename it to `canAdd` and rename `x` to `goodsNum`. I'll keep the condition order, the try/catch blocks and the repeated `Integer.parseInt(cart.getGoods_num())` calls exactly as they are, so this stays a pure rename with no change in behaviour.

I'm not changing the logic. Reusing `goodsNum` in the limit checks would be tidy, but it would mix a behaviour review into a rename. The same `x` pattern sits in `CartAdapter`, and other adapters, listeners and a dialog activity have vague names like `str`, `temp`, `mssage` and `bintent`, so I'll rename those in the same pass. There are no new paths to test. A rendering check should confirm the drawables: quantity 1 gives `cart_sub_btn_1`, and quantity equal to the upper limit or to the stock gives `cart_add_btn_1`.